The data-binding implementation classes look up their views through `R.NavActionIds.<name>` instead of the generated view-id class `R.id`. That class does not hold the layout view ids, so view lookup is broken. These references need to point at the real view ids so the bindings build and find their views.

In this binding class the static initializer fills `sViewsWithIds` with five entries. Each maps an id to a slot from 1 to 5, with slot 0 kept for the root RelativeLayout. The ids are read from `R.NavActionIds`, which is not where Android puts view ids. Layout view ids are generated under `R.id`, so `R.id` is the container these keys belong in. I switch the five references to `R.id.*` and keep the names and slot numbers exactly as they are, so the `mapBindings` layout and the field assignments still line up.

The same wrong container appears in many sibling binding classes, such as ActRulesBindingImpl, ActPlayerBindingImpl and RecStoryPlayBindingImpl. One of them, FrgMatchPostBindingImpl, even uses `abr.sport.ir.loader.NavActionIds` without `R`. All of them need the same fix. Some files use a fully qualified `abr.sport.ir.loader.R`, and I keep that style there. A test should inflate each affected layout and check that every id'd field is non-null.